Six protected table-building methods in the PdfShortExpose class are spelled "Expsose" instead of "Expose" (for the price, description, head, head city, provision and type tables). Their siblings, such as createExposeAttribsTopTable and createExposeContactTable, are spelled correctly. The typo makes the API inconsistent and hard to search, and anyone extending the class has to copy the misspelling. The methods should be spelled "Expose" like the rest, and every call site should use the corrected spelling. The generated PDF must stay exactly the same in both landscape and portrait layouts.

PdfShortExpose builds its short exposé from a set of protected factory methods that each return a PdfPTable. Six of them carry the transposed spelling "Expsose": the attribs-price, description, head, head-city, provision and type tables. The others used in the same layout code, createExposeAttribsTopTable and createExposeContactTable, already use "Expose". So in the layout routine a reader sees both spellings side by side, for example right after cityTable and provisionTable are built. Searching for "createExpose" finds only part of the family. The cause is a simple typo that was copied to every one of these methods.

The fix is a straight rename of the six declarations and of every call to them. Inside this class the calls sit in the two branches of the layout routine. The landscape branch sizes tables with columnWidth and the TABLE_HEIGHT_*_LANDSCAPE constants. The portrait branch uses maxWidth and the TABLE_HEIGHT_*_PORTRAIT constants. Each branch calls the head-city, provision, head, type, description and attribs-price builders once, so both branches need the same set of edits. Signatures, throws clauses, bodies and Javadoc stay as they are. The Javadoc names the cell types (EXPOSE_HEAD and the like), not the method names, so it needs no change.

Another option would be to keep the old misspelled names as deprecated methods that forward to the new ones, so existing callers keep compiling. I'm not doing that. The aim is a clean, searchable API, and carrying both spellings would keep the confusion alive. The methods are protected, so the only possible outside users are subclasses or classes in the same package.

That is the real edge case. If a subclass overrides one of these methods under the old spelling, it will still compile after the rename, probably without an @Override annotation to flag it. The override would then quietly stop being called, and the base implementation would be used instead. I still need to search the project for "Expsose" to confirm nothing outside this class declares or calls these names, and to fix any match with the same spelling change.

Behaviour should not change at all. Every call keeps its arguments: the same colors, widths and heights, including the descriptionHeight that is reduced by the contact table height when a contact table exists. Null handling also stays the same. The head-city table is documented to return null when no city is known, and that logic is untouched. Nothing here touches the other builders, the cell colors, the border settings or the background settings.

For testing, a compile of the whole project is the first check, since any caller I missed would fail there unless it is an override. Beyond that, a test should render a short exposé in both landscape and portrait with the same estate data and confirm the output matches what it produced before. If there is a test subclass, it is worth checking that an override of one of the renamed methods, for example createExposeTypeTable, is actually called, which confirms that overrides line up with the new names.